In AccountManager, the setters that persist the account and the logoff info keep their serialised JSON in a local variable named `toJson`. That name reads like the method call it holds. I want the variable renamed to something clearer so the code is easier to read. Behaviour must stay exactly the same.

In both setters, AccountManager stores the bean in memory, then calls GsonUtils.toJson on it into a nullable String named `toJson`. When that value is non-null, the setter passes it to PrefsStore.getInstance() through saveUserInfo or saveLogoffInfo. A local named `toJson` shadows the look of the call on its right-hand side, so reading `saveUserInfo(toJson)` makes it seem like a function reference is passed. Renaming it to `json` describes what the value is.

I'm keeping everything else identical: the explicit `String?` type, the null check, the order of memory assignment before persistence, and the behaviour already noted in the comment that a null serialisation updates memory but leaves storage stale. That last quirk is outside the scope of a rename. The variable is local to each method, so nothing else needs to change. Existing tests of save and restore should keep passing unchanged, and that is all there is to pin down.